GroupLinkPresenter no longer builds against the current mesh library and our shared helpers. The device operation callback interface now uses one consistent set of method names across the app, but the two anonymous callbacks in this presenter still override the old ones. The dialog title setter and the group-association lookup helper it calls have also been renamed. The presenter needs to compile again and keep doing exactly what it does today: link and unlink groups, return the mesh header packet, and show the failure dialog. Other screens are moving to the same names at the same time.

Each of the two DeviceOperationCallback implementations in this presenter overrides onReady(WiSeMeshDevice, int), onStatusChanged(WiSeMeshDevice, long), getMeshHeaderPacket(BluetoothDevice, long, int) and onResponse(WiSeMeshDevice, Object, int, long). The interface has been unified. Other classes used different names for the same slots, such as onAck, onSequenceNumberUpdate, onProgress, getEncryptionKey and onPayload, and they are all being moved onto onStatus, onComplete, onScanRecord and onData. Because every override here carries @Override, the old names are now compile errors rather than silently dead methods. That helps, because the compiler will point out every one I miss.

I'll map by signature and not by the old name's meaning. The (device, int) method becomes onStatus, (device, long) becomes onComplete, the byte[]-returning (BluetoothDevice, long, int) method becomes onScanRecord, and (device, Object, int, long) becomes onData. These four signatures are all different from each other, so the mapping can't be ambiguous. The thing I must not do is move any method bodies. In the second callback, the byte[] method returns deviceRepository.getMeshHeaderPacket((long) status). That body has to stay inside what becomes onScanRecord, and the repository call keeps its name because it is our own code, not the interface. In the first callback that method just returns an empty array, and it stays that way. I'm not adding an adapter base class. The other call sites implement the interface directly, and a shim would hide future signature drift.

The same pass covers two helper renames. The failure dialog now sets its title through setTitleText, not setDialogTitle. Inside the first callback, Utility.findGroupAssociation becomes findGroupAssociationForDevice, with the same arguments: associations, the selected group's organization id, and the device. The action == 301 branch that uses the result stays as it is. The other overrides in these callbacks, the ones between the changed hunks, still need a look to confirm their names already match the new interface. I'd also grep for any remaining callers of the old Utility and dialog names elsewhere.

The build is the main check. Beyond that, a test should confirm two things. First, when the second callback's onScanRecord is invoked with a status, it returns the repository's header packet for that status. Second, the group link/unlink flow still finds the right association for the device and handles action 301 as before. A quick manual run that triggers the delete-failed dialog would confirm the title still shows the feedback_failed string.